The armor-material setup for the reinforced Codiz armor passes its equip sound through a redundant cast to SoundEvent. The same cast appears in the G armor material. The cast adds nothing but noise, so it should go. The armor's values and behaviour must stay exactly the same.

In initElements, EnumHelper.addArmorMaterial is given the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns a SoundEvent, since the registry is typed to sound events. That makes the explicit cast redundant, and it adds clutter to an already long call. I'm dropping the cast and leaving everything else alone: the name "CODIZARMORREFORZADAARMOR", the texture "codizmod:codizarmorreforzada", durability 100, reductions {16, 40, 34, 17}, enchantability 60 and toughness 0f. The lookup with an empty ResourceLocation also stays as it is, because changing which sound is used is a separate decision.

The same cast sits in the CODIZGARMOR material, so I'm removing it there too to keep the two consistent. Because the expression's type doesn't change, the compiler should pick the same overload. The check is simply that the project still compiles. The armor should also still register, and it should wear with the same protection and durability as before.